In GameScreen, the static counter named `kills` is misleading. It is raised every time the player dies, not when an enemy is destroyed. Anyone reading or extending the scoring or stats code could easily misuse it. The field should carry a name that says it counts player deaths, and the behavior should stay exactly as it is.

Right now `kills` is a public static int next to `lives`, `bombs`, `hits` and `shots`. It is set to 0 in the new-game reset, along with the other counters. The only place it is incremented is the `case 6` branch of the player state handling, where it goes up on every death. In the same branch `lives` is decremented only when `cheatActive` is false. The comment there already admits the mismatch: the counter tracks deaths, not kills. That also makes it the one death tally that keeps counting while the cheat protects `lives`.

The fix is a straight rename to `deaths` at the declaration, the increment and the reset, with the comment reworded to match. The only other option would be to keep the name and lean on the comment, but that doesn't help readers at other call sites. The field is public static, so other classes may read it, perhaps for a stats or results display. I have to search the project for any `GameScreen.kills` reference and update it, or the build will break. A test should confirm that `deaths` goes up on each death whether or not the cheat is on, that `lives` drops only without the cheat, and that both reset on a new game.